In the feed detail screen, tapping the attach-image button on Android 13 and newer asks for the external storage write permission. On those versions that permission can no longer be granted, so users get stuck on a permission prompt and cannot attach images. Attaching should work there without it.

Right now the btn_attch_image branch checks whether SDK_INT is at least 23 and WRITE_EXTERNAL_STORAGE is not granted. If so, it builds a Permissions.Options request with a permission_content message. Starting with API 33 the system stops granting WRITE_EXTERNAL_STORAGE to apps that target it, so isGranted probably always returns false. The check then fires every time, and the image picker is never reached. The simplest fix is to add an upper bound, SDK_INT < 33, to the same condition. Devices on 23 through 32 keep the existing request, and on 33 and above the code goes straight to the normal attach path.

I could also swap in READ_MEDIA_IMAGES for 33+. But the picker probably works without a broad storage permission, so I'll skip that unless it turns out to be needed. Other attach or camera paths in the project that run the same check still need a look, since they would hit the same wall. A test should confirm that on 33 no permission request appears and the picker opens, while on 23–32 the request still appears when the permission is missing.